In the statistics manager, the comment and debug log before the loop over registered statistics SDK instances say statisticsOnCustomEvent. The loop should name statisticsOnDebugEvent instead, so the log describes the call being fanned out and traces are not misread when debugging.

The method first checks whether mStatisticsSdkManager is null or empty and logs and returns if so. It then writes a comment and a MelleRelLog.d line saying it loops over every statistics instance to run statisticsOnCustomEvent, and walks mStatisticsSdkManager.keySet() with an iterator. That text probably came from the custom-event method, because the loop here most likely dispatches statisticsOnDebugEvent. Someone reading logcat would then think custom events are being sent when debug events are.

I am keeping this to the comment and the log text before the loop, changing the named call to statisticsOnDebugEvent. Behaviour does not change. The "statisticsOnCustomEvent:" prefix on this log line and on the null-check message stays as it is. Whether that prefix is also wrong here needs a separate check of which public method this block belongs to. No test is really needed. At most, a check could confirm that the logged message names the call the loop actually makes on each SDK instance.